When the 3DS web view sends a message that cannot be parsed as JSON, the Cardinal session quietly stops retrying and nothing is published. Observers of the session state then wait indefinitely. The unparseable case should still publish the current session id so the flow can move forward.

Today the JSONException branch of the message handler sets is3dsCompleted to true and emits nothing. The comment says the next timer tick sees the flag and stops retrying, so the retry loop ends, but no event goes to _cardinalServiceSessionState. Anything collecting that state gets neither a session id nor an error. The fix is to call emitEvent() right after setting the flag, so whatever SessionId3DS holds at that point gets published. I'm not inventing a separate error state here, because the existing emit path already covers this case. The comment needs rewording to describe the new behaviour.

The flag is written from the message callback and read on the retryHandler tick, and SessionId3DS is read by emitEvent, so both could be touched from different threads. I mark both @Volatile so the tick and the emit see the latest writes. SessionId3DS may still be empty or null at that moment, and I need to check how emitEvent handles that. A test should feed malformed JSON and assert that exactly one emission occurs, carrying the current session id, and that retries stop.